In the "fill height" branch of the preview layout code in AndroidRecordActivity, the layout-parameter locals for the top and bottom bars are named `layoutParams` and `layoutParams1`. These names make it easy to mix up which bar is which. Rename them so each name says which bar it belongs to, with no change in behaviour.

When `previewRatio > screenRatio`, this branch takes the layout params of `topLayout` and `bottomLayout`. It sets both heights to half of the leftover screen height, computed as `(screenHeight - videoHeight * screenWidth / videoWidth) / 2`. It then hides `rightLayout` and shows and re-lays out the two bars. The code works. The trouble is only the names: `layoutParams` for the top and `layoutParams1` for the bottom say nothing about which bar each belongs to. A later edit could easily pass the wrong one to `setLayoutParams`. I'll rename them `topParams` and `bottomParams`.

This is a local rename inside one block, so nothing outside it depends on these names. The arithmetic, the casts, the chained assignment and the order of the visibility and `requestLayout` calls all stay as they are. I won't restructure the branch or pull out a helper, because the other branches probably use similar patterns and that would widen the change. No test needs to change, but a layout check should still show equal top and bottom bars of the expected height for a preview wider than the screen.